When a route is updated, some of its fields are written to preferences under different keys than the rest of the route code expects. After an update, a reloaded route probably loses or mismatches its id, name, completion flag or password. Updated routes should save and reload consistently.

This update method replaces the route at index idx-1 in listroute and writes it to pref_route. It builds every key from ROUTEITEM, the index and a suffix. For the spot count and active spot it uses route-specific suffixes, ROUTESPOTNUM and ROUTESPOTACT. For the route id, name, completion flag and password it uses the generic ID, NAME, COMPLETE and PASSWD. The code that reads or first saves routes probably uses ROUTEID, ROUTENAME, ROUTECOMPLETE and ROUTEPASSWD, which would explain why updated values don't come back. I still need to check those other paths to confirm. The per-spot id key, ROUTEITEM+idx+ROUTESPOTITEM+jj+ID, nests a spot number, so plain ID is probably correct there and I'll leave it alone.

The fix is to use the ROUTE-prefixed suffixes for those four fields. That matches the pattern ROUTESPOTNUM already follows. I'd rather do this than rename the reader's keys, because other code may depend on those.

A test should update a route with a new name, password and completion state, reload it from preferences, and check that every field matches.